Two problems in shared UI parts need fixing, and the parts tests should cover both. First, every fragment built on BaseLFragment reports its lifecycle into one static subject. When one fragment is destroyed, subscribers bound to any other fragment see DESTROY and are torn down, even though their own screen is still resumed. Each fragment should report only its own lifecycle. Second, the CircleProgress gauge ignores measure modes. Under wrap_content or an unspecified size it does not come out at a sensible size. It should fall back to its minimum size, within whatever the parent allows.

Today the test reads the lifecycle state through BaseLFragment.lifecycleSubject, a static BehaviorSubject shared by every instance. The assertions pass only because a single list fragment is hosted. Once that fragment becomes per-instance, the test has to read list.lifecycleSubject. It also has to show the point of the fix. To do that I host a second TickerListFragment, remove the first with commitNow, and then check two things: the removed one's subject ends on DESTROY, and the other one's subject still holds RESUME. With the static subject that last assertion would fail, because the last value written would be DESTROY. The import of BaseLFragment is then no longer needed in this test.

I make the field a per-instance final subject rather than keeping it static and filtering events by sender. The subject is meant to drive the binding of subscriptions to one fragment, and a shared stream would make every subscriber filter, or still leak events from other fragments. Other callers that reference the field through the class will probably need to move to the instance, and that still needs a look.

For the gauge, onMeasure currently hands the raw measure specs to setMeasuredDimension. The mode bits end up in the dimension, and the arc bounds come from MeasureSpec.getSize, so an unspecified size gives a size of 0. The view already has a minSize, and resolveSize applies the standard rule against each spec. That gives minSize for UNSPECIFIED and caps it at the given size under AT_MOST. The arc bounds should then be computed from the measured width and height, not from the specs. Because the bounds depend on stroke width and text size, setStrokeWidth and setTextSize should request a layout as well as invalidate.

The test should measure the gauge with AT_MOST 400 and an UNSPECIFIED height. Then it should assert that both measured dimensions equal the R.dimen.min_size pixel size, which is probably where minSize comes from. That pins the wrap_content fallback, and it confirms the cap lets the minimum through when the parent allows more.